The feed's view model declares every source list twice: a private mutable holder with its own name and a public getter that just returns that same object. The public getter still exposes the mutable holder, so the pairing protects nothing and only adds noise and mismatched names, such as the YouTube holder being called "videos" while its getter says "posts". Each list should be declared once under its public name. Behaviour must not change: lists start empty, and a null list in a response keeps the previous one.

Right now `FeedViewModel` holds `_facebookSocialPosts`, `_instagramSocialPosts`, `_twitterPosts` and `_youtubeVideos` as private `var` MutableLiveData. The public `facebookPosts`, `instagramPosts`, `twitterPosts` and `youtubePosts` are custom getters that return those exact objects. Because the getters' type is still MutableLiveData, any caller can already set values, so the private layer hides nothing. The holders are declared `var`, but only their `.value` is ever assigned. I'll make the four public names plain `val` MutableLiveData properties and point the `init` block and the fetch-result handling at them. This fits the other tidying nearby: dropping redundant casts, an unused type parameter on the observers, and unused constructor arguments.

The code does suggest a different route: keep a private mutable holder and expose a read-only `LiveData<ArrayList<Post>>`. That is the usual encapsulation, but it changes the public type. Code outside this file, probably the fragment, uses these properties, and I'd have to check whether any of it writes to them before narrowing the type. The goal here is to remove duplication without changing behaviour, so I keep the public type as it is and leave narrowing for a separate decision.

Ordering still matters. The four properties are initialised where they are declared, above `init`. So they exist before `init` sets each one to an empty ArrayList and calls `fetchFeed()`. The public names stay the same, so callers should compile unchanged. A test should check three things. First, each list is non-null and empty right after construction. Second, a response with a null source list leaves that source's previous value in place, while a non-null list replaces it. Third, `errorMessage` receives null after a successful fetch.